The settings screen's view-binding setup is full of casts that do nothing. Presence checks cast each looked-up view to TextView, Guideline or ConstraintLayout right before comparing it to null, and row fields read from the binding are cast back to the type they already have. Because of those casts, imports such as TextView and Guideline are kept alive only to serve them, and the IDE flags redundant casts throughout. I want this code, and the matching setup in the other activities, to read cleanly without the noise, while keeping exactly the same runtime behaviour, including which view id gets reported as missing.

Right now onCreate in SettingsActivity inflates the layout and walks a deep chain of lookups through ViewUtils.findChildViewById. Some lookups keep their result, such as the row layouts, the icon ImageView and the service Switch, and those results go into the ActivitySettingsBinding constructor. Others only check that a view exists: premium_container, remove_ads_icon, remove_ads_text, the three settings guidelines, settings_rows, share_text, title_text and top_bar. For those, the code casts the result to a concrete type and compares it to null straight away. After the binding is built, it reads row1, icon, row2, row4 through row8 back out of the binding and casts each to ConstraintLayout or ImageView before setting a SettingsClickListener on it.

The casts in the presence checks do no work. A reference cast does not turn a non-null into a null, and the cast value is thrown away after the comparison. The only possible effect is a ClassCastException if the layout had an unexpected widget type under one of those ids. That would be a crash and not a meaningful check. The binding-field casts are simply identity casts, as long as the fields are declared with those types. I still need to confirm that in ActivitySettingsBinding: if any field were declared as View, dropping its cast would fail to compile, and I would have to keep it. The only reason the TextView and Guideline imports stay in the file is these casts.

One option is to rework the nested ifs into a flat list of required ids and loop over it. That would change the structure that sets i to the id being checked before each lookup, and i is probably what feeds the missing-view error later on. I don't want to touch that reporting. So I'll keep the nesting and the order of the assignments to i exactly as they are, and only take out the casts. The lookups that bind a value keep their casts, because the binding constructor needs typed arguments. The casts of inflate to ConstraintLayout for root stay too.

With the presence casts gone, TextView and Guideline are no longer referenced in this file, so their imports go. ImageView, Switch and ConstraintLayout are still used and stay. The same pattern repeats in ThemeActivity, AnimationActivity, SelectWallpaperActivity, PremiumActivity and SplashActivity. I'll clean up each one the same way and drop whatever imports become unused there, for example TextView, ScrollView or Guideline, depending on what each file still needs. In ThemeActivity I'll keep the comment explaining that the checked views are only required to be present.

There are edge cases. If a layout variant ever put a different widget type under one of the presence-only ids, the old code would have thrown, and the new code will accept it. Since those views are never used, that is harmless and arguably more tolerant. Missing views still hit the same null branch, with i holding the same id as before. Click listeners are attached to the same objects with the same SettingsClickListener indices, 0 through 7 in the part I'm editing.

For testing, a Robolectric or instrumentation test that launches SettingsActivity should pin down that inflation succeeds and that each row, the icon and the service switch still respond to clicks as before. A layout with one required id removed should still produce the missing-view failure naming that id. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check.